Several methods on the ServiceCallbacks interface have names that don't match what they do. MainActivity's implementation of "setTimestamp" reacts to a new canvas. "setEnabled" loads the signed-in user. "setSubscribed" handles a connection result. "hasPurchases" reports whether the nickname dialog is open. "setLastSync" finalizes flattened layers. "recordEvent" shows the invite-accept dialog. Anyone reading the AccountManager or AuthStateListener call sites is misled about what happens. These methods need honest names that describe their behaviour. Nothing else about what they do should change.

Right now MainActivity implements these callbacks under names that say nothing useful. The method called hasPurchases only checks whether a fragment tagged "nickname" exists. setEnabled sets canAcceptLinks and logs "Main - LoadUser". setSubscribed stores connectionSuccess into this.connected and logs "ConnectionMade". The parameter names are misleading too: the interface declares recordEvent's arguments as string, connectionInvite, title and uid, while the implementation takes inviteName, inviteUid, inviteShard and timeSpent. AccountManager even has a static saveSession helper that just calls setEnabled(true). The names no longer match the bodies, and the log tags already point at the right names.

I'll rename in place rather than add new methods beside the old ones. These are the interface's only call paths I know of, and keeping aliases would leave two names for one behaviour. The renames are onNewCanvas, loadUser, onConnectionMade, isNicknameDialogOpen, finalizeFlattenLayers and showAcceptDialog, each following its log text or body. In the interface I'll also align the parameter names with what the values are, such as drawingNum and the invite fields. Bodies stay untouched. The interface, MainActivity's @Override methods and every caller have to move together. In AccountManager that means the event switch for cases 2 and 6, handlePendingInvite and the partner path. saveSession becomes loadUser as well, along with its two callers in notifyUserChanged and AuthStateListener. The NickCheck guard in AuthStateListener also has to switch to isNicknameDialogOpen. Any other ServiceCallbacks implementer, such as a test fake, probably needs the same renames and still needs a look.

The @Override annotations make the compiler catch any missed implementer. A test only needs to confirm that behaviour is unchanged. For example, a case-2 event should reach onNewCanvas with the drawing number, width and height. A pending invite should reach showAcceptDialog with email, uid and shard.